When the system restarts the avatar upload service, it calls onStartCommand with no intent. The service then crashes because it reads the "avatar" extra from that missing intent. A restart like this has nothing to upload, so the service should do nothing in that case and ask not to be restarted again, instead of taking the app down.

Right now UploadAvatarService.onStartCommand calls intent.getExtras().getString("avatar") straight away, first for a debug print and then for avatarPath, and after that it reads "family" into type. Android can call onStartCommand with a null intent when it restarts a service it killed, and that path hits a NullPointerException on the very first dereference. The upload needs a file path, and that path only ever comes from the start intent. With no intent there is no work to recover, so the right answer is an early return of START_NOT_STICKY, which tells the system not to keep bringing the service back for nothing. I could instead guard each extras access separately. That would spread null checks through the method and still leave a service with no path to upload, so one check at the top is cleaner. An intent that exists but lacks extras is a different case. I'll leave it alone here and look at it separately.

For the test, I add a case in ShareWebPushJobsTest. It builds the service with Robolectric, creates it, and calls onStartCommand with a null intent, START_FLAG_RETRY and a start id. It then asserts that the result is Service.START_NOT_STICKY. That pins down both that the call does not throw and what the return value is. The test needs Service and UploadAvatarService imported.